The file DAO for `HiceFile` does not hold its own query logic. Each method hands its work to helper objects from unrelated parts of the app, such as card design, chat, invoice lists and Koin modules. That makes the SQL, parameter binding and row mapping hard to find, review or trust, and ties the data layer to UI code. `insertFile` also returns `Any?`, so callers cannot get the new row id.

I want the DAO to be self-contained and readable, with every query, bind and mapping in the DAO itself. `insertFile` should return the inserted row id as a `Long`.

Right now every method in FileDaoImpl passes performSuspending, createFlow or performBlocking an object built from some other class: FileInsertCall, BankSearchRequest, DocumentController, ViewBinder, DispatchFunction1, CardDesignHandler, KoinModuleBlock, ViewAction and FileIdsObserver. AccountingActivationOtpView and AccountingActivationOtpViewState are also used without an import, so they probably sit in the same package. Most of the names have no clear link to files, and several come from packages for cards, chat, invoices and DI. The read paths pass true, false to performSuspending and performBlocking, and the write paths pass false, true. I have to keep those flags exactly as they are.

This is a problem because I cannot check from this file which SQL runs, how the IN-list placeholders get bound, or how a row becomes a HiceFile. The data layer also depends on UI packages. Separately, insertFile returns Any?, so callers have no typed way to get the generated id. The FileDao interface has the same Any? and needs to say Long.

My plan is to write each body as a lambda over _connection. Writes go through the adapters the class already has. __insertionAdapterOfHiceFile handles insertFile, where I use insertAndReturnId to get a Long, and insertAll. __updateAdapterOfHiceFile handles updateFile and updateAll. The single-statement queries (findById, deleteById, deleteAll) each prepare their own statement and close it in a finally block. findByIds and observeByIds bind the same Long list, and observeByFileIds and the blocking fileIds lookup bind the same String list. So instead of copying the logic four times, I add two small private readers and one row mapper that they share. I could keep separate helper classes under better names, but that leaves the logic spread across files, which is the exact complaint.

Several details need care. Parameters are 1-based, so the bind loop starts at index 1. Nullable columns are checked with isNull, so a SQL NULL reads back as null and never as empty text or zero. The uri column is stored as text and rebuilt with Uri.parse. progress is read as a double and narrowed to Float. hiceFileStatus goes through HiceFileStatus.valueOf, which throws on an unknown name. That matches storing the enum by its constant name, but any odd data already in the table would surface as an exception. findById returns null when step() finds no row. An empty id list produces an empty IN clause, and I still need to confirm how appendPlaceholders and SQLite handle that. The mapper looks up column indexes by name for every row, which costs a little but keeps it correct even if the column order changes.

Beyond this file, the FileDao interface changes insertFile to Long. Callers that cast or ignored the old Any? need checking, and I need to confirm that the insert adapter provides insertAndReturnId. updateAll still returns Any?, and I am leaving its signature alone for now. SessionDaoImpl has the same pattern of foreign helpers and gets the same treatment, except that getSession still passes StartupAction(1).

Tests should pin down several behaviours. insertFile returns an id that findById then finds. findById returns null for a missing id. findByIds and the fileId lookup return only the matching rows. A HiceFile with every nullable field set to null round-trips intact, and so does one with all fields set, including uri, progress and status. deleteById removes a single row and deleteAll clears the table. The observe flows emit again after an insert or update to HiceFile.